The pixel-art editor has no user-facing text for the features it is gaining. Users should be able to add a colour, export the picture (save to the gallery, set it as wallpaper, export as a file, share it) and see a success or failure message for each. They should also be able to place a reference picture under the grid, adjust its opacity, choose how its background is removed while a progress message shows, and be asked about unsaved changes when leaving (save and exit, or discard). Every one of these labels and messages must resolve to a proper string so the screens can show them.

The string table in `R` currently holds identifiers only for the existing screens. These cover app and home titles, board colours, eraser, grid size, difficulty, settings toggles, `save_image`, `saved`, `export_json` and a few more. The new editor screen, `PixelArtScreen`, shows a top-bar overflow menu, dialogs, a slider and toasts. It pulls its text through `stringResource` and `R.string`. The reference-picture canvas, `PixelArtGrid`, also imports `R`. Every label those screens use needs a matching field in `R.string`, or the code will not compile.

I need fifteen entries. The export flow needs `export_image_success`, `export_image_failed`, `set_wallpaper`, `wallpaper_set`, `export_file`, `file_exported` and `share_image`. The reference picture needs `reference_image`, `reference_opacity`, `choose_matting_type` and `matting_in_progress`. The palette needs `add_color`. The exit guard needs `unsaved_changes`, `save_and_exit` and `discard_changes`. I will not reuse `save_image` or `saved` for the gallery export and wallpaper messages. Their current wording belongs to other flows, and a dedicated success or failure text for each export path reads better than one shared message. I am also not adding a generic "done" string, because the wallpaper and file exports each report a different result.

The identifiers go in a fresh block from 0x7f100500 to 0x7f10050e. That is clear of the highest existing string id in this class, `zoom_hint` at 0x7f100332. I still need to check that nothing else in the 0x7f10 string range uses those values. Inside the class I keep the fields in alphabetical order with their neighbours, so `add_color` sits before `app_name` and `wallpaper_set` before `zoom_hint`. That keeps the table easy to scan, even though the numeric values no longer rise with position.

Each new id needs a real string resource behind it with the same name, plus any translated variants the project keeps. That part still needs a look. The screens and their callers also have to wire up the export, wallpaper and matting callbacks. A test should confirm that the project builds. It should also resolve every new id to a non-empty string, including in each locale, and check that no new value clashes with an existing resource id. A simple UI check that the overflow menu and the unsaved-changes dialog show the expected text would catch any wiring mistakes.